The reminder form tests repeat the same few steps every time they open a form. One sequence taps the calendar page's Add, settles, checks that the add form came up and waits for it. The other clicks the day's first reminder row, settles, checks that the update form came up and waits for it. Each copy can drift from the others. A change to how forms open would then have to be made in several places. I want each test to open its form the same way in one line, with the same checks and waits as today. What the tests check must not change.

Two tests in AddReminderActivityTest open the add form, and two open the update form. The add path clicks R.id.add on the home activity, calls settle(home, 500), and asserts that the result is an AddReminderActivity. The update path calls performItemClick on the day ListView, using the adapter's view at position 0, and asserts an UpdateReminderActivity. Both then call waitForForm, which waits until the form's scrollView is VISIBLE. The two copies of each path are word for word the same except for the indentation inside the try blocks. This is the same cleanup that the payment tests are getting, where the back-at-once sequence moves into a helper in PaymentTestCase.

I plan to add two private static helpers in this test class, openAddForm(home) and openUpdateForm(home, day), that return the settled form. Making them static matches waitForForm, which already takes the activity as a parameter and does not depend on instance state. I keep them in this class rather than in JobSteps, because only these reminder tests use them, and R.id.add has a specific meaning here: the calendar page's Add. I considered one generic helper that takes the expected class and an action, but it would need a Runnable and a Class parameter. That would hide what each test is doing, and two short named helpers are easier to read at the call sites.

The update helper always clicks row 0. Every current caller wants the day's first reminder, so the Javadoc should say that. If a test later needs another row, it can take an index then. The openCalendar call stays outside the helpers. Two tests ignore its result, while the update tests pass the returned ListView in, so leaving it out of the helpers keeps both uses intact. The tests whose bodies sit inside try blocks keep them. Only the four opening lines collapse into one call, so the cleanup in those blocks is unaffected.

No new test is needed. The existing tests should pass exactly as before, because each helper runs the same click, the same settle duration, the same instanceof assertion and the same wait. What matters is that an assertion failure inside a helper still fails the calling test clearly. A wrong form type still fails on assertTrue, and the stack trace now points through the helper, which is fine.